The popup decor view, and the window delegate code around it, refer to panel and motion-event values by bare numbers such as 0 for the options panel and 0 for a touch-down action. They also use throwaway names like `i`, `str`, `createFilter` and `host2`. Anyone reading the touch-outside and back-key handling has to know Android's constant values to follow it. The wanted outcome is code that reads in terms of the framework's named constants and descriptive parameter names, with behaviour exactly the same as today.

Today `onInterceptTouchEvent` in PopupDecorView checks `getAction() == 0` and closes `getPanelState(0)` when a press lands more than 5 px outside the view. The comments explain that 0 means ACTION_DOWN and "panel 0", and the meaning lives only in those comments. `WindowDelegate.superDispatchKey` has the same bare `getPanelState(0)`. These values are `MotionEvent.ACTION_DOWN` and `Window.FEATURE_OPTIONS_PANEL`, so I will use those names, import `android.view.Window` in both files, and reword the comments to say "options panel". Because the constants have the same values, behaviour does not change. The bounds check with `x < -5` and `x > getWidth() + 5` stays exactly as it is, so the width-200 example (206 closes, 205 does not) still holds.

While I'm here, I'll clean up small oddities. `dispatchKeyEvent` copies `this.host` into a local only to call it once, so I'll call `host.handleKeyEvent` directly. `setBackgroundResource(int i)` becomes `resid`. In ReceiverHolder, `host2`, `str` and the local `createFilter` (which shares the method's name) get clearer names. The unregister comment should say that only IllegalArgumentException is swallowed, because that is the only exception caught. I'm keeping the `WindowDelegate delegate` local in the intercept path, since it is used twice there.

This is a pure rename and constant substitution, so existing tests should pass unchanged. A touch test that fires ACTION_DOWN at x = 206 and x = 205 on a 200-wide view, plus a back-key-up test with the options panel open, would pin down that nothing drifted.